Contact-name helpers, such as the illegal-character check and the initials builder, live in the app's own common utils, while other shared helpers now sit in the Melrivo design system. The transfer-money screen should use the design system's versions so there is one shared implementation instead of an app-local copy.

TransferMoneyViewModel sorts the mapped contacts with compareBy. The first key is whether the name has illegal characters, and the second is the name itself. Today that first key calls the free function isContactNameWithIllegalCharacters(it.name) from the app's common extensions. The design system provides the same check as a String extension under its util.contact package. So I switch the import and call it as it.name.isContactNameWithIllegalCharacters(). The ordering stays the same: names that pass the check sort ahead of names that fail it, and ties are broken alphabetically.

The Contact mapper uses the same helper and also contactInitials. The avatar component uses contactInitials as well. All of these need the same switch so nothing still points at the old package. A sort test should confirm that contacts with illegal names come after normal names and that names inside each group are alphabetical. It should also confirm that the mapper still gives ' ' as headerChar for illegal names.